The fragment's members injector still writes to the field names `analyticsTracker`, `logger` and `backNavigationHandler` on `FamilyGenericOfferFragment`. Those names no longer match the fields the fragment declares. The injector needs to populate the fields that actually exist, so the analytics tracker, logger and back-navigation handler reach the fragment again and the project compiles.

Today the static inject methods assign the tracker, the `Logger2` and the `BackNavigationHandler` straight into fields named after each dependency. The fragment's fields have probably been renamed, apparently as part of a wider renaming that also touches other injectors. I still need to confirm the fragment's declarations. The new names are `appThemeUseCase` for the tracker, `loggerMechanism` for the logger and `navigationUseCase` for the handler. Why the tracker field is called `appThemeUseCase` is unclear, but the assignment must target whatever the fragment declares. I keep the public method names and signatures as they are, so the generated component calling `injectAnalyticsTracker`, `injectLogger` and `injectBackNavigationHandler` needs no change. Only the assignment targets move. `injectLanguageUseCase` and `injectViewModelFactory` keep their current fields.

The documented behaviour of `injectBackNavigationHandler` stays as it is: a repeated call simply overwrites the stored handler and releases or unregisters nothing. A test should inject stubs through each method and check that each one lands in the matching renamed field. It should also check that a second handler replaces the first.